The heartbeat listener in the autoplay trailer no longer compiles against the current `AutoplayViewModel` and analytics APIs, so trailer heartbeats can't be reported. It should keep sending a "Heartbeat" event, with the reporter's playback info and the heartbeat properties, through the view model's trailer analytics.

Today `HeartbeatListener.onProperties` reaches into `viewModel.analyticsReporter` and calls `analytics.track` with an event from `AnalyticsEventFactory.createEvent`, passing the packed `HeartbeatProperties` as `payload`. The view model and analytics surface it depends on have moved. The view model now exposes trailer analytics through `getTrailerAnalytics()`, which the player listener also uses. Event dispatch goes through `selectTrack`, which takes a second argument. The factory is `buildEvent` with an `otherProperties` parameter. Those are the names this call site has to use. The mute helper and the widget are being moved onto the same `AutoplayViewModel` API, so this is part of one sweep and not a separate redesign.

I keep the event name "Heartbeat" and the `playbackInfo` read from the analytics object the same. I pass `null` for the second argument of `selectTrack` because I have nothing extra to attach here. I still need to check that null is an accepted value for that parameter. I also update the class KDoc so it points at `getTrailerAnalytics`. A test should pin down that one heartbeat produces exactly one event named "Heartbeat", carrying the current `playbackInfo` and the packed properties.